The download broadcast receivers switch on the "type" extra using bare numbers (0, 1, 9). Those meanings are only recorded in comments and can quietly drift from what the download manager actually sends. The receivers should match on the download manager's own named broadcast types, so the mapping is clear and stays in sync.

DownloadReceiver reads the "type" flag and switches on the literals 0, 1 and 9. These route to handleDownloadProgress, handleDownloadFinished and handleDownloadError, and a comment explains the numbers. The numbers are duplicated here and in the sibling receivers. If the sender ever renumbers, nothing fails to compile, and broadcasts just fall through to default. I want the cases to reference DownloadManager.TYPE_PROGRESS, TYPE_COMPLETED and TYPE_ERROR directly, importing com.galdetec.download.services.DownloadManager. Those constants must be compile-time constants for a switch, which is worth confirming. I'm not introducing a local enum or a private copy of the values, because that would only relocate the duplication.

The same swap applies in DownloadReceiver2 (progress and completed) and DownloadStatusReceiver. In DownloadStatusReceiver, the error codes 21 and 23 also become ERROR_NETWORK and ERROR_FILE. Code 24 and the outgoing type 6 stay literal for now and probably deserve a look later. A test should pin that each type constant still dispatches to the same handler and that unknown values still reach default.